The video viewer and the web-based trends details screen do not build. The Java loop listener, which should restart a video when it finishes, calls into the video activity for things the activity does not offer and uses a wrong view id. The trends screen implements web-view callbacks under unclear names, and two of them throw a "not yet implemented" error if called. Both screens need to compile and behave correctly.

VideoViewActivity is Kotlin, but VideoLoopListener is Java and does three things the activity does not support. It calls activity.findCachedView(...), it reads VideoViewActivity.DEFAULT_STATE as a static, and it looks up R.id._videovw instead of R.id.videoView. I give the activity a small HashMap<Int, View> cache in front of findViewById. A view that is not found is not stored, so a later lookup can still find it once it exists. I put DEFAULT_STATE in a companion object as a const val so Java sees it as a plain static field. I mark VideoMediaController.activity @JvmField, probably because Java code reads that field directly. I still need to confirm who uses it. I keep the listener's existing call shape rather than rewrite it around findViewById, and I fix only its id. I still need to check that the layout actually declares videoView.

The trends screen gets the same treatment. I move TrendsDetailsActivity onto AdvancedWebView.Listener with named callbacks. A page start shows the progress bar. A finished page or an error hides it. Downloads and external page requests become empty handlers instead of TODO crashes. Tests should pin down three things: a video restarts on completion, a missing id gives null and is not cached, and none of the web-view callbacks throws.